Tapping a long post in the feed opens the long-post screen with a bare magic number, 1001, as the request code. The same literal is repeated across other feed view holders. The code should be named once in a shared place so the screens launching for a refresh and the code reading the result stay in agreement.

In PostLongViewHolder, the item click builds an Intent for DynamicLongActivity carrying the "dynamic" extra and calls startActivityForResult with 1001. The repost holders, other long-post holders and the comment action in DynamicContentViewHolder pass the same literal. The activity that receives the result probably checks for 1001 to decide whether to refresh the feed. That link only holds if every caller and the receiver keep typing the same number. One comment even notes that 1001 is shared by every launch from a holder.

I'm putting the value in Config in the dynamicstate_old domain package as Code_NeedRefresh and importing it here and in the other holders. A private constant inside each class would still repeat the number. Whatever onActivityResult compares against should use the same constant, and that still needs a look. The value must stay 1001 so behaviour does not change. A test should check that clicking the item starts DynamicLongActivity with Config.Code_NeedRefresh and still sends the dynamic extra.